A comment in the permission category click handler runs past the line length the rest of the code keeps to, while nearby files are being tidied the same way. It should be rewrapped to fit, with its wording and the handler's behaviour left untouched, so the file reads consistently.

In PermissionCategoryClickHandler's onClick, a comment block explains how routing works once the "show_select_category" preference is written. Type 2 goes by the RECORD_AUDIO check: if granted, HomeNewActivity opens, otherwise FirstPermissionNewActivity. Type 1 and every other value call navigateNext. The first line of that block is longer than the wrap width the surrounding comments follow. My plan is to move the word "anything" down to the next line so both lines fit and the sentence reads exactly as before.

I considered rewording or shortening the comment, but its content is accurate and matches the branches on getFirstPermissionScreenType. Changing the wording would only invite review of meaning when the issue is purely layout. No code changes, so behaviour stays identical. There is nothing for a test to pin down beyond the build still compiling. Other files get similar comment rewrapping and import tidying, and those are separate.